In the event list, the comparator breaks time ties by putting a MissionEvent after the other event. When both tied events are missions, it always returns 1, so the ordering is inconsistent. Two missions at the same time, or two non-missions, should compare as equal.

The comparator in EventViewController first sets counter from e2time.compareTo(e1time). On a tie it checks e2 is MissionEvent and sets -1, then checks e1 is MissionEvent and sets 1. The second check overwrites the first. So when both are missions, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract's symmetry. It can make the sort order unstable, and a contract-checking sort may even throw. The existing comment records this behaviour as intended, but it is the bug.

I want the tie-break to apply only when exactly one side is a MissionEvent. The simplest fix is to make each branch require that the other event is not a mission. Then at most one branch fires, and two missions, or two non-missions, keep counter at 0. The comment needs the same correction. A test should sort two MissionEvents with equal times and check that compare returns 0 in both directions. It should also confirm that a single mission still sorts after a non-mission at the same time.